LauncherUtils and several pages call helpers through names like `com.google.android.material.datepicker.d_2` and `androidx.activity.result.b_2`. The names are unclear and sit under library namespaces they have nothing to do with. It is hard to tell what sizing a layout, building a string or holding a launcher result actually does. I want these app-owned helpers reachable under descriptive names in the project's own packages, with behaviour unchanged, so the code can be read and maintained.

Today LauncherUtils sizes a RelativeLayout to -1, -1 (match parent) by calling `d_2.r`. It appends the package, activity name and separators of each multi-row INSERT tuple with `d_2.u`. `createActivityResultLauncher` returns an `androidx.activity.result.b_2` built from a ResultContract, the callback, the cache and the constant 17. None of these names says what the helper does, and the package paths suggest library code when this is really app code. MultiPageAdapter, FontSettingsPage and QuoteNavigationListener use the same helpers. The fix is to route every call through `layout.LayoutUtils` (`setSize`, `append`) and `common.ValueHolder`. I'm choosing descriptive classes in our own packages over keeping the old ones with comments, because the call sites then explain themselves and the imports stop pointing into unrelated namespaces.

The change has to be purely mechanical. Argument order stays the same, with width, height and then view for `setSize`. The 17 passed to the holder constructor also stays. Callers that read the holder's fields, such as `owner.f` in QuoteNavigationListener, move to the new field name `second`. The static author-picture method becomes `showAuthorPicture`. The `t_2` colour listener in MultiPageAdapter becomes `themes.ThemeColorListener`. Every import of the old classes must go, or the build will still depend on them. Other files probably use them too and still need a check. A test should confirm that the INSERT string built by `saveFolderApps` stays byte-identical, and that the returned holder still carries the contract and callback.